The same "find the active workbench page" logic is copied across the plugin: in the perspective code, the show-in-editor action, the conversion log view, the element refresher and the platform helper's view-opening method. Each copy checks whether the workbench is running, then the window, then the page. I want one shared way to get the active page so the copies cannot drift apart. Opening a view should also go through a single path.

Right now PlatformInfo.showView checks PlatformUI.isWorkbenchRunning, gets the active window, takes its page, and calls page.showView inside its own try/catch for PartInitException that logs through ErrorHandlingUtils. ElementRefresher and ConversionLogView each have a private activePage() that does the same null-guarded lookup. ModelPerspective.bringPropertiesOnTop and ShowInGEAction.openGraphicalEditor inline it as well. So I'm making PlatformInfo the one public owner of that lookup, as getActivePage, returning null when there is no workbench, window or page. Both private copies go away, and the inline callers use the helper.

ElementRefresher.showView(viewId, mode) already handles the null page and the PartInitException logging. PlatformInfo.showView can therefore delegate to it with IWorkbenchPage.VIEW_ACTIVATE instead of keeping its own try/catch. The no-argument page.showView probably activates as well, but that needs a check. In openGraphicalEditor I'm merging the container check and the page check into one condition, and both still return null. A test should confirm that getActivePage returns null when no workbench is running, and that showView does nothing and throws nothing in that case.